The promotion product detail screen and its spec popups no longer match the shared product-detail view model and the common widgets they sit on, so the module does not build. Its page states are also wrong: where loading and error states should be shown, the events are cleared instead, so the page never shows them. Bring the promotion view model, activity and popups in line with the current base view model and widget APIs, so the module builds again. The page should show its loading, error and content states correctly, and leave when the product fails to load. Sku selection, price and spec text must keep working as they do now.

ProductDetailPromotionViewModel extends EProductDetailViewModel, but it talks to the base class through accessor calls: getSelectedOptions(), setSelectedOptions, setSku, getProduct/setProduct, setCurrentCategory and getProductLiveData(). It drives page state through pageState.loadingEvent().clear(), errorEvent().clear() and contentEvent().clear(), and on a failed load it calls onLoadFailed(). The base class now exposes these as Kotlin properties: skuOption, selectSku, product, currentCategory and productLiveData. Page state goes through uiChange with loadingEvent, errorEvent and contentEvent that are fired with call(). Since the old names no longer resolve, the view model does not compile. The activity and popups fail in the same way against the base and against the common widgets.

The page-state calls matter beyond naming. Calling clear() on a loading or error event does not show that state. So the full-page loading placeholder, the error page and the switch to content after applyProductData probably never took effect. Firing each event with call() fixes that. When loadProductDetail fails, the page should close, and I call finish() directly because onLoadFailed is no longer available. I keep the toast of the server message before it.

One option is to add thin getter/setter shims to the base so this file stays as it is. I am against that. The base's other subclasses already use the property names. Shims would leave two ways to reach the same state and keep the stale names alive. I would rather move every caller to the property form. That includes the activity: viewModel.skuOption[4], priceShow for the VIP price, parseSpecText() for the spec params, initSpec(-20) on the popup, and product!! when the lazy SpecPopupView is built. The popup also needs the renamed widget calls: numEdit.setRange, property-style maxLimitListener and clickListener, the bean/curSkuId/url named arguments, and priceView in place of viewShoujia. The view model also gains a plain remark string field, probably because other code reads it. Its exact use still needs a look.

The sku lookup must behave exactly as before. The id is built as productId followed by the ids of options 1 to 3, each defaulting to "0". The fourth part is appended, with the same "0" default, unless that option's id is "-1". The first sku with a matching skuId is selected, and otherwise the first sku in the list. Either way updatePriceShow runs on getCurrentSku(). applyProductData must still assign skuOption from collectSelectedOptions(product) before updateSelectedSku and buildSpecText read it. In the self-operated case it must not call parsePrice. It should publish productLiveData last, so observers see the sku, price and spec text already worked out. The showLoading-versus-page-loading branch still depends on whether a product is already loaded. Now it reads the property.

Some edge cases need care. The product property is nullable, so updateSelectedSku still takes a nullable bean and uses safe calls. The activity's product!! assumes the spec popup is first touched after a load succeeds, and the lazy comment there already says it is read once on first use. In loadShareCommissionRules, the loading and error handling should match loadProductDetail. It should not finish on failure, because a missing commission list is not fatal.

A test should run the shared flow from start to end. It opens the personal detail route with a signed-in user and waits for the product name. It then checks that the spec line reads "规格：黑色 12支 盒装 ", with the trailing space from buildSpecText. Next it taps add to cart, confirms in the popup, and asserts that the cart request carries skuId "p1_1_1_1". That pins down option collection, sku id building and the popup's property-based selection in one go.